The screen classes in this codebase talk to their shared base screen through members whose names are unreadable: the soft-key commands, showing a screen, key handling, per-frame update, and the text-drawing helpers on TextStyle all carry opaque names. Anyone reading MenuManager, ForgeScreen, Market or GameScreen has to guess what each call does, which makes overrides easy to get wrong and reviews slow. These members should carry names that say what they are for, consistently across every screen and the classes they use, with no change in behaviour.

MenuManager is a GameScreen subclass. In its constructor it assigns a "Menu" MenuItem to a field whose name gives no hint that it is the left soft-key command. It shows itself through an opaque method and overrides two more opaque methods. The first takes a key code: keys 4 and 6 turn the tab, key 5 is swallowed while delay is positive, and anything else goes to the superclass. The second counts delay down before deferring to the superclass. paintTop reaches into an array on TextStyle and calls an overloaded opaque method to draw three status lines. None of this is wrong, but the names hide the roles. I plan to call them leftCommand, showScreen, handleKey, update, TextStyle.plain and draw.

This is a pure rename, so it has to be done everywhere at once. BaseScreen declares the fields and methods, and GameScreen, ForgeScreen and Market all override or call them. If a subclass keeps the old spelling of handleKey or update, Java will not complain: it compiles as an unrelated new method, and the override quietly stops being called. So I will rename the declarations in the base classes together with every override and every super call. The right-command field becomes rightCommand, and the list code refers to the command bar height as commandBarHeight. On TextStyle, the overloaded opaque method splits by role into draw (Graphics, text, x, y, anchor) and wrap (text, width). Other screens beyond those in this batch probably use the same members too and still need a look. The holder class TranDucHuy_taY6BEW and some of its fields keep their names for now, so those references stay as they are.

No logic changes: the key numbers, the tab arithmetic (tab + 4 or + 1) % 5, the delay handling and the drawing coordinates all stay the same. A test, or at least a manual check, should confirm three things. Keys 4 and 6 still cycle the MenuManager tabs through 0..4. Key 5 is still ignored while delay is above zero. update still decrements delay before the base update runs. Beyond that, a clean compile with no dangling references is the main check.